NetworkViewModel, which backs the listen-live screen, is wired to the wrong dependencies. Its schedule dependency has the same type as the login check. Its program dependency does not match the media flow the rest of the app now uses. Its use-case types are not imported, and its loading state and channel references do not match how other screens refer to them. The view model should build and receive the right sources, so the screen can load programs and the radio playlist URL.

Today the constructor takes `loginRepository` and `scheduleRepository`, and both are typed `CheckUserLoginUseCase`. So whatever is meant to supply the full radio playlist URL is really a second login check. `programRepository` is a `FetchProgramUseCase`, while the live audio code already builds on `MediaFlowUseCase`. None of these types is imported here. The initial `uiStateFlow` value and the `channels` list refer to `ProgramsState.LoadingState` and `Network2.RadioNetwork`/`Cspan1`/`Cspan2`/`Cspan3` directly. The fragment, `PlayerQualityConfig` and `LiveAudioSource` all refer to these network objects through `.INSTANCE`.

I will retype the program source as `MediaFlowUseCase` and the schedule source as `GetFullRadioPlaylistUrlUseCase`, and keep the login check as it is. I will import them from `app.usecase2` and `usecase`. I considered leaving `scheduleRepository` as a login check and fetching the URL somewhere else, but the name and the `RadioPlaylistRequest` intent channel both point to this class owning that request. For the state and network references I will follow the `.INSTANCE` form the other files use, so every screen refers to the same objects.

The order of `channels` must not change. Its comment says fetch results keep this order, and the fragment's `modelsByPosition` keys 0 to 3 follow it. I still need to check that Hilt can provide `MediaFlowUseCase` and `GetFullRadioPlaylistUrlUseCase`. A test should pin down that the injection graph resolves, that `uiState` starts in the loading state, and that `channels` lists radio, then Cspan1, Cspan2 and Cspan3 in that order.